When the "my registrations" screen is recreated, for example after a rotation or after the process is restored, the list of events I registered for should still load and show my entries. It should not crash or come back empty. The "my votes" list has the same problem.

ApplyOnlineFragment and VoteOnlineFragment are package-private. Their only constructors take the host activity and set apiMethod to "myRegist" or "myVote". When Android recreates an activity, the FragmentManager rebuilds each fragment through a public no-argument constructor. That is probably where recreation breaks. The @SuppressLint("ValidFragment") annotation is hiding exactly this problem. I'll make both classes public and add a public no-arg constructor to each that sets the same apiMethod, so a restored fragment queries the same endpoint as a fresh one. I'm keeping the activity-taking constructors so existing callers still compile, even though they don't use the activity argument. Passing apiMethod through arguments would be tidier, but the subclasses already hardcode it, so a default constructor is the smallest fix.

The test builds HomeApplyActivity and calls recreate(). It then finds the fragment in R.id.online_fragment_container, waits until its adapter holds one item, and checks that the title is "亲子手工课". That pins down that the restored fragment still calls myRegist.